The activity view-binding classes don't match ButterKnife's contract. They declare a native method `a()` instead of `unbind()`, so they don't properly implement `Unbinder`. They look views up through an unclear `unnamed.ViewFinder` helper, sometimes via `find` and sometimes via `findRequiredViewAsType`. Their imports are split between a `runtime` package and a `guard` package. These bindings should compile against and behave like standard ButterKnife bindings.

Today `CreateEditProfileActivity_ViewBinding` imports `Keys` and `ClassLoader` from `runtime`. Its static block calls `ClassLoader.onInitialize`, it resolves `mToolbar` through `ViewFinder.findRequiredViewAsType`, and it overrides a native `a()`. `Unbinder` expects `unbind()`, so the `@Override` there points at the wrong name. `DetailActivity` and `ChatActivity` use the same `runtime` imports. Other bindings already import `guard`, but they still use a separate `ClassLoader` and the two-name `ViewFinder.find`. I'll standardise all of them on `guard.Keys` for both initialisation and key lookup, on `butterknife.internal.Utils.findRequiredViewAsType`, and on `unbind()`. This is better than keeping a local `ViewFinder` shim, because it matches what ButterKnife's own runtime calls.

I'm leaving the three-way id selection on each `Keys.get` flag (negative, zero, positive) untouched, along with the `Keys.get("11")` description argument and the `Toolbar` cast. The ternaries must stay byte-for-byte the same. Whatever backs the native method probably needs a look, to confirm it is still found under the new name. The remaining binding classes need the same treatment. A test should check three things: each binding's class initialises, `mToolbar` resolves to a `Toolbar` for a sample view tree, and calling `unbind()` through the `Unbinder` interface dispatches without a link error.